The coach mark setup in DiaryViewerFragment is hard to read and maintain. The MaterialShowcaseView builder chain and the IShowcaseListener overrides use single-letter method names, so nobody can tell which call sets the mask colour or content text, or which callback saves the first-run flag. The same showcase code in other screens should read the same way. Behaviour must not change.

Today showCoachMark returns early when the "first_flag_seichinow_viewer" flag is set. Otherwise it builds a MaterialShowcaseView with the calls .b(), .setTarget(mUserIconImageView), .e(true), .c(R.string.coach_mark_user_page_viewer), .g(...translucent_black_30), .setListener(ShowcaseDismissListener()) and .i(). The listener overrides a and b, and only b saves the flag. The names hide the meaning. I will use the library's descriptive names: renderOverNavigationBar, setDismissOnTouch, setContentText, setMaskColour and show on the builder, and onShowcaseDismissed and onShowcaseDisplayed on the listener. The comment also names b, so it has to say onShowcaseDisplayed instead. That wording makes clear the flag is saved when the showcase is displayed, not when it is dismissed, even though the class is called ShowcaseDismissListener. I am leaving the class name and that timing as they are, because this change should only rename.

The same calls appear in SeichiNowViewerFragment, TitleTopActivity and TopActivity, and in the last two the listener type is also imported as e_2 and the builder written as d_2. They have to change together, or the listener interface will not compile against some callers. SeichiNowViewerFragment also needs its map calls renamed: onCreate, uiSettings.setAllGesturesEnabled and moveCamera. I should probably search for any other callers of these methods. A test should check that the showcase is skipped when the flag is already true. It should also check that displaying the showcase saves "first_flag_seichinow_viewer". That key is shared with SeichiNowViewerFragment, so showing the coach mark in either screen suppresses it in both.